Queries that filter on value fields, whether by range or by value list, select the wrong field or none at all. The generated accessor and filter methods switch on the field id. The query tasks, though, pass the field index that the layout assigns. Generated classes should dispatch on the same number the callers use, so that filtered queries over a real workspace return the right records.

The code generator builds three switch bodies over the spec's value indications: one returns a field's value, one checks a range with both bounds inclusive, and one checks a value list. Today every case label is f.getId(). The comment on the first says the ids only have to be distinct constants so that the generated class compiles. Compiling is not enough. The label has to match what the caller sends, and the query tasks pass the index that computeLayout sets. Id and index are separate numbers, so a lookup falls through to the wrong case or to the default. I'll switch all three labels to f.getIndex() and rewrite the comment to say why.

The option-bit path in AnalyseTask has been reworked too. Option cells now go through the same per-filter loop instead of a BitmaskFilter, so these generated methods need to be right for every filter kind. Indexes should already be distinct after computeLayout, which keeps the switch compiling, but I still need to check that option fields, whose index may be 0, don't collide with value-field indexes. A test should run the generated class against the registered "visit" workspace and pin down a range on age, a value list (the young/old ext group), and the inclusive bounds.